Two methods in the Device class that push device and Wi-Fi settings build their protocol messages with hard-coded numeric command prefixes ("5;" and "2;"). The commands should be referred to by name, so the protocol codes are readable and kept consistent with the rest of the class.

Right now setSettingsDevice sends a message starting with the literal "5;" followed by adjusted, type, port1, port2, logic1 and logic2. setSettingsNetwork sends "2;" followed by ssidWeb, ssid, passwordWeb and password. The digits mean nothing at the call site. Someone reading them has to know the protocol, and if a code ever changes, string literals scattered through the class are easy to miss. I want named command constants on Device: COMMAND_SET_SETTINGS_DEVICE for 5 and COMMAND_SET_SETTINGS_WIFI for 2. I will concatenate them ahead of the ";" separator instead of folding the separator into the constant, which keeps each constant a pure code.

The wire format must not change at all. The resulting strings have to stay byte-identical, for example "5;1;2;3;0;1;2". I still need to check whether these constants already exist and what their values are. Each should stringify to exactly the old digit. The send log masks on the "2;" prefix, so I also want to confirm that logic still matches. A test should check the exact strings passed to send for both methods.